When the meter screen goes to the background while monitoring is on, the ticks stop but the microphone stays held. It should be released while the screen is hidden, so other apps can use it. When the user returns, monitoring should resume on its own.

Today onStop removes mStatusChecker from mHandler and ends the ad and analytics session. It deliberately leaves monitoring true, so led_monitoring stays blue. The recorder inside SoundMeter is never released, though. Nothing restarts the ticks when the activity comes back, so the user sees a blue LED over a dead meter until they press btnCheck twice. I'll give SoundMeter a way to release and null its recorder, and call it from onStop. Then getAmplitude returns 0 while we're away.

I'm using onRestart rather than onStart or onResume because it runs only when the activity returns from being stopped. There it calls start_checking to reopen the mic, and startRepeatingTask only if monitoring is still true. Keeping the monitoring flag on is what keeps btnCheck's stop branch correct afterwards. The test should check three things. The amplitude reads 0 after stop. The LED stays blue. After restart and resume, MicShadow.reads grows once the looper idles, and a later press turns everything off.